The proto wrapper classes, such as ApplyMic, expose their parser, toProto and updateFromProto hooks only under odd names with a "$live_support_engine_release" suffix. They also read the generated message's PARSER field directly. These wrappers need to override plain-named hooks and get their parser through the message's public accessor, so callers and subclasses work against normal, stable names.

ApplyMic currently overrides parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release from ProtoWrapper. The parser hook returns UserDatasProto.ApplyMicProto.PARSER directly. The suffixed names are unclear and awkward to call from Java. Reaching into the static PARSER field ties the class to a generated-code detail, while parser() is the supported accessor. I'm renaming the three overrides to parser, toProto and updateFromProto and switching to ApplyMicProto.parser(). The bodies stay untouched. toProto still always writes micType and adds the user entry only when userEntry is non-null, and updateFromProto still always builds a UserEntry.

This only compiles if ProtoWrapper declares the plain names. Every other wrapper must be renamed the same way, including PageTo, AllBan, EndBallot, StopSend, StartSend and OpenDevice, along with whatever else extends the base class. Any call sites using the suffixed names still need a look. A test should round-trip an ApplyMic through toProto, the parser and updateFromProto. It should confirm that micType survives and that userEntry ends up non-null even when the message carried none.